The operations test file at the feature level and the new app-level job tests now check the same things. The feature test changeCategorySavesAndPublishes drives DetailViewModel through picking a category, saving, and watching repo.categoryChanges and repo.records. The app-level OperationsJobsTest covers J8–J11 from the app's start, through real screens, so this path is checked twice. The feature tests should keep only the rules the app-level jobs don't reach: paging, search filters, grouping, no-op saves and a gone operation. They should say so in their own description.

Right now changeCategorySavesAndPublishes does two jobs. It opens the picker on op1, checks that only EXPENSE kinds are offered and that there are two categories, and saves without choosing, which must send no change. Then it chooses "cafe", saves, and asserts the ChangeCategoryRequest, the updated operation, the closed picker, one categoryChanges emission and one records emission. That second half needs a CoroutineScope on Dispatchers.Main with two collectors and a manual cancel. It is the user-visible job J11, which the new app-level OperationsJobsTest probably covers end to end through the feed and the detail screen. StatementsFlowTest gets the same trimming for upload and history.

I keep only the no-op rule: open the picker, check that pickerKinds is the expense set, save, and assert that api.changes is empty. I rename the test savingTheSameCategorySendsNothing. I also drop the category-count assertion, since the list belongs to the jobs view and is not part of the no-op rule. I don't try to fix the collector setup, because the flows it checked now belong to the app level. I still need to confirm that the app-level test really asserts that the new category shows after saving. If it doesn't, that check should move there instead of disappearing.

With the scope and collectors gone, the CoroutineScope, cancel and launch imports go too. Dispatchers stays because setMain still uses it. The class KDoc changes from "Jobs J8–J11" to a note that this file holds only the rules the app-level jobs don't reach, so nobody adds job-style tests back here. The test that remains should pin down one thing: with no new choice, save makes no API call.